The User Access Rights data manager misbehaves when things go wrong. If fetching links fails, the caller's processor never hears about it and waits forever. After one successful response, a later unsuccessful reply from the service overwrites the good cached rights, so callers lose their fallback. The 2-second timeout timer is never released once it fires. The once-only gate between success, failure and timeout should also be tightened. Callers need to get a reliable answer every time and keep the last known good rights when the service stumbles.

In getOrRequestLinks, the fail override only logs through S.err, and a comment admits the processor is not told. The fix is to forward the error to linkProcessor.fail so callers can move on. The timeout TimerTask calls processFail after 2000 ms and then does nothing else. Since the task is one-shot, I cancel the timer inside run() so its thread does not linger. I should check whether the timer is also cancelled when a response arrives first. That part isn't what I'm changing now.

The more important case is the response handler. It builds UARResponse(jsonString) and assigns uarResponse unconditionally. A null or bad string produces isSuccess false with no rights, and that wipes out a previously stored good response. processFail already falls back to stored UAR data from an earlier successful request. So when the new response is unsuccessful and uarResponse is not null, I route to processFail with a message that includes jsonString, and I return without replacing or persisting anything. When there is no prior response, I keep the current behaviour: the unsuccessful response is stored and served through processSuccess.

For the gate, I wrap compareAndSet on responseReceived in synchronized(responseReceived) in both processSuccess and processFail. The compareAndSet alone is already atomic, so this mainly keeps the two paths on one lock object. Tests should cover four things. A link failure must reach the processor's fail. An unsuccessful reply after a cached success must keep the old rights. A first-ever unsuccessful reply must still be stored. A timeout followed by a late reply must serve callbacks exactly once.